Two tests in the countdown task fragment test class each repeat the same four-step setup. Each builds a FragmentActivity, adds a two-stage task to it, commits, and taps the start button before checking anything. The duplication makes the tests longer to read. It also hides what each test is really about, and more tests on a started task would copy the same block again. I want that shared "a started two-stage task" setup written once and the tests reduced to their own actions and assertions. Behaviour and coverage must stay exactly as they are.

Right now both startMarksTheTaskRunningAndTicksIntoTheNextStage and previousAtTheFirstAndNextAtTheLastStageKeepOneTick open the same way. They build a FragmentActivity through Robolectric with setup(), create a TwoStages, add it to android.R.id.content with commitNow(), and click task_btnStart. After that they go their own ways. The first checks the "task_state" preferences and then idles the looper. The second clicks previous and idles. I'll pull the common part into one private static helper that returns the started TwoStages. A JUnit @Before with fields would also work, but it would force the setup onto any test in the class that doesn't want a started task. A helper that returns a value keeps each test explicit about its starting state.

One wrinkle: the first test reads shared preferences from the local activity variable. Once the activity lives only inside the helper, the test can reach it through task.getActivity(). The task is still attached at that point, because it was committed with commitNow and nothing has removed it. So that call returns the same FragmentActivity, and the assertion on "isStopped" means exactly what it did before. The helper should return TwoStages, not the base fragment type, because the tests read currentStage and elapsedTime on it.

The order of setup and click stays the same, and the click still happens before any looper idling. The timing assertions therefore keep their meaning: stage 2 after 1250 ms in one test, elapsedTime of 500 after 500 ms in the other. No production code changes. The pass is complete if both tests still pass unchanged in their assertions. The helper gets a short doc comment saying it returns a two-stage task in an activity, after a tap on start.